The list filter UI and its presenters talk to each other through bare integers: 1001, 1003, 1010 and 1011. The view generators pass them to UICore.eventTask, the presenters switch on them in execute, and the same numbers go to the handler through sendEmptyMessage. Nothing says which number means search, barcode, full reload or radio-list filtering. A typo or a new message code could silently collide or be missed. I want each filter task code to have one shared, readable name used everywhere, with no change in behaviour.

Right now every filter event in this generator starts with a call to UICore.eventTask and passes the filter presenter, the activity, an integer code and a loading message. Clearing the search text, submitting a query, picking from the second spinner, dismissing the multi-select popup, choosing a single-select item and picking a date range all pass 1010. The first spinner passes 1001 with the "searching_data" message. The two radio handlers (list and grid) call clearOtherFilterValues and then pass 1011. On the other side, ListFilterPresenter and OrderMFilterPresenter switch on 1001, 1003, 1010 and 1011 in execute, and they send 1010 to their handler with sendEmptyMessage (ListFilterPresenter also sends 1001 and 1003). StateTransitionListFilterViewGenerator repeats the 1010 pattern.

So the meaning of each number lives only in the presenters' switch statements and in a few comments, and the contract spans several classes. The fix is to define the codes once on the shared base class, FilterPresenter, as FILTER_SEARCH, FILTER_BARCODE, FILTER_ALL and FILTER_RADIO_LIST. Every call site and case label then refers to them. The presenters extend FilterPresenter, so they can use the names unqualified. The generators write FilterPresenter.FILTER_ALL and the others in full.

I am putting them on FilterPresenter rather than in a separate constants holder or an enum. The integers flow through UICore.eventTask and Handler.sendEmptyMessage, and both take an int. An enum would need conversions at every boundary. The base class is also the one type every participant already knows. The constants have to be static final ints so the case labels in execute still compile as constant expressions.

The values must stay exactly as they are: 1001, 1003, 1010 and 1011. Other code probably also matches on these numbers, such as handler callbacks or anything that isn't converted yet, and a changed value would quietly fall through a switch with no default. This is meant to be a pure rename, so I am not fixing anything else. The first spinner keeps FILTER_SEARCH while the second keeps FILTER_ALL. The radio paths still call clearOtherFilterValues before FILTER_RADIO_LIST. The comment above the search-view clear listener still says "task 1010". I should reword it or at least check it, because leaving the number there keeps the old coupling in people's heads.

Beyond this file, StateTransitionListFilterViewGenerator and both presenters need the same substitution. That covers their execute switches and every sendEmptyMessage call, including ListFilterPresenter's 1001 after filter() and its 1003 after the barcode handling. Any handler that switches on msg.what for these codes needs a look too, so it uses the same names. I will also search the project for remaining literal 1001, 1003, 1010 and 1011 passed to eventTask or sendEmptyMessage, since any that are left would keep working but defeat the point.

For tests, first pin the four constant values to 1001, 1003, 1010 and 1011, so a later edit can't renumber them by accident. Then check the routing: calling execute with FILTER_SEARCH, FILTER_ALL, FILTER_RADIO_LIST and FILTER_BARCODE on each presenter should reach startSearch with the right flag, filterRadioList or filterBarcode, just as the old literals did. Also check that FILTER_ALL with a String argument still sets the search view query instead of searching directly.